When a user confirms the cloud-save archive download dialog, the app starts downloading the virtual space directly, with no prompt in between. The confirm action should instead open the usual virtual-space dialog, so the user goes through the same install and download flow used elsewhere in the app.

Right now, the confirm callback of the archive download dialog in ArchiveDownloadHelper logs the click, calls VHelper.downloadVSpace(), and then posts an EBReuse("download") event. That skips the virtual-space dialog. The user never sees the standard confirmation or status UI for getting the 32-bit and 64-bit va packages. I want this entry point to behave like the rest of the app, so I will call VSpaceDialogFragment.show and pass the two entities that VHelper.INSTANCE.createVaAppEntity builds for true and false. I will pass null for the callback and use true and false for the two trailing flags. I still need to check what those flags mean in the fragment's signature.

I keep the event log call and the EBReuse post as they are. A test should check that confirming opens the fragment with both va entities and still posts the event. I should also look for other callers of downloadVSpace that might need the same change.